The Facebook bidding adapters for native, rewarded video and interstitial ads are full of needless noise. Every use of `adData.adId` and `adData.page` is wrapped in a cast to `AdBase`. The native adapter casts a `findViewById` result to `View`. The bid response handlers reach the static `canBid` map through `AdManager.getInstance()`, and one of them calls `getInstance()` on its own and throws the result away. The IDE flags all of these, and they make the code harder to read. I want this cleaned up with no change in behaviour: same app id parsing, same bid requests, same log output, same `canBid` flags.

The native adapter derives `appId` from the part of `adId` before the first underscore. It builds an `FBAdBidRequest` with `adId` as the placement and `appId` as both app and platform id, and it logs `page` in several `Logger.event` calls. Every one of those accesses goes through `((AdBase) adData)`. The video adapter and the two response runnables `BidResponseHandler` and `BidResponseTask2` repeat the same pattern. The field's declared type in `BaseNativeAdapter` and `AdSourceBase` probably already carries `adId` and `page`. I check that before dropping the casts, because if it doesn't, the code stops compiling, and that is the whole premise. Once the casts go, the `AdBase` import is unused in each of these files and goes with them.

In the view binding code, `(View) adView.findViewById(R.id.garrivik_adLayout)` is an upcast to the type the method already returns, so I drop it. The `LinearLayout`, `AdIconView` and `TextView` casts next to it are real downcasts, and I keep them. I am not going to bring the whole block onto generic `findViewById` here. That is a separate change, and it depends on the compile SDK level.

`canBid` is accessed as a static member, so `AdManager.getInstance().canBid` only adds a misleading instance call. I change it to `AdManager.canBid` in the native and video handlers. In `BidResponseTask` there is a bare `AdManager.getInstance();` statement right before `AdManager.canBid.put("interstitial", true)`. It does nothing useful unless `getInstance()` has an initialization side effect that `canBid` depends on. The next line after the put calls `getInstance().onBidStart`, so the singleton still gets created. The only ordering risk is if `canBid` were populated or created inside the constructor. I need to confirm that it is a statically initialized map before I delete that line.

None of this should change behaviour, so tests should pin the existing behaviour down. An `adId` such as "123_456" should still yield `appId` "123". An `adId` with no underscore should still make `substring` throw, and the surrounding catch should still report it. Logged `page` values should match the assigned page. After a successful bid response while idle, `canBid` should hold true for "native", "video" and "interstitial" respectively, and `onBidStart` should still be invoked with the same key.